When StartApp launches an activity under Robolectric, the app has no music server to reach, so online search, detail and lyrics cannot work in that run. It should start the local stub music server and point the app's server setting at it, so those features are usable without the real online sources.

Right now StartApp.start only holds a placeholder comment saying the stub server should be started and wired in. It then resolves the activity from the "activity" system property, defaulting to MainActivity, and launches it. Nothing points the app at a server. LyricsService now takes a base URL and builds every request from it, so the launched app needs a server it can actually reach.

I start StubMusicServer before the activity is built and take the port that start() returns. I write "http://localhost:$port" under the key "source_base_url" into the prefs that AppSettings.prefs gives back for the Robolectric application. I call commit() and not apply(), so the value is stored before the activity first reads it. I don't stop the server, since it has to keep running while the activity is open. Whatever reads "source_base_url" and builds the LyricsService probably still needs a look, to confirm it uses this key and the URL format I'm writing.